The view binding classes, including the one for the order-changed dialog, look up their child views through a helper from a package called `unnamed`. Its name gives no sense of what it is, and its argument order differs from the standard AndroidX call. The bindings should use the AndroidX view binding library's own child-view lookup, which these classes already depend on through `ViewBinding`. The aim is to drop an odd dependency and make the code read like ordinary view binding code, with the same views found and the same first missing id reported.

OrderingOrderChangedDialogBinding's bind method runs a labelled `missingId` block. It looks up action_buttons_container, error_message, positive_button, reorder_button, reorder_button_progress and reorder_button_text in that order. Each lookup goes through `ViewFinder.findChildViewById(id, rootView)`, and each result is cast to its declared type. A null result records that id and breaks out of the block, so only the first missing view is reported. The only problem is the helper itself. It is imported from `unnamed`, which is an unclear package, and it takes the id first and the root view second.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` comes from the same artifact that already provides the `ViewBinding` interface here. It takes the root view first and then the id. So I swap the import and flip the argument order at every call site. I'm not changing the control flow, the casts, the reporting of the first missing id, or the comments about ClassCastException. I could rewrite the lookups as plain `rootView.findViewById`, but the library helper is the conventional call for binding classes. I expect it to search beneath the given root the same way, though I should confirm that `ViewFinder` did not treat the root view itself, or a non-ViewGroup root, differently.

The same swap is needed in every binding that imports `ViewFinder`. That includes OrderingDeliveryClosedLayoutBinding, SpecialInstructionBottomSheetBinding with its nested id-tracking style, and LayoutGameButtonType1Binding. There are probably more. I'll search the project for remaining references. Once nothing imports `ViewFinder`, it can likely be deleted, but first I need to check that nothing else calls it. The swapped argument order is the easy mistake here. Both parameters are an `int` and a `View`, so the compiler catches a wrong order, but I still need to go through every call.

A test should inflate the dialog layout and check that every field is non-null. It should also bind a root that lacks one of the views, for example one without reorder_button, and check that the thrown error names the first missing id in lookup order, the same as before.